After a user picks a new avatar from the gallery or takes one with the camera on the profile screen, the upload succeeds, but the profile header can keep showing the old picture instead of the new one. The new avatar should appear right after each upload, including the second and later uploads in the same session. That way the user can see that the change took effect without leaving the screen.

Right now `upload` clears `avatar.value` to an empty string, sends the file with `uploadPickedAvatar`, and then sets `avatar.value` to whatever `app.api.downloadAvatar(ctx)` returns. The idea was that going from a path to "" and back would make the header reload the image. The catch is that the download goes back into the same path every time. The blank step happens inside one coroutine, probably with no frame drawn in between, so Compose can end up seeing the same path before and after. Whatever `ProfileHeaderContent` remembers or caches for that path then stays, and the old bitmap stays with it. Blanking the state is only a hope that a recomposition lands mid-way, which is not reliable.

I'll drop the blanking and keep a remembered counter that I bump after the download completes. The header call goes inside `key(counter)`, so every finished upload throws away the header's composition and builds it again, and the file is read fresh. I prefer this to adding a version suffix to the path, because that would need changes wherever the path is read. On failure the counter doesn't change and the header stays as it was. A test should pick a solid-coloured image from the gallery, then take a differently coloured one with the camera, and check that the rendered screen shows each colour in turn, which needs native graphics mode for real pixels.